When the batch inserts into the secondary database fail, the declaration load still ends as successful. A rejected row, a missing secondary connection or a driver jar that cannot be loaded is only logged, and the audit file is left with status F and result 0. Such a failure should instead leave the declaration with status E and result -3. Romanian diacritics in the data, such as "Vânzare cântare", should also reach the secondary tables unchanged. Repeated loads in the same process should not fail because SQL files from an earlier run are still open.

Today every layer of the insert path swallows its errors. `BatchRunner.call` catches the `SQLException` from `executeBatch`, logs it, and returns an array holding 0, so the future completes normally. `logInsertExecution` catches `InterruptedException` and `ExecutionException` from `job.get()` and only logs them. When `getNewSaftConnection("conFC")` returns null, the method that opens the insert connections just returns. The id refill query prints the stack trace and moves on. After that the queue may be empty, and `poll().toString()` fails with a bare NullPointerException that says nothing about the cause. So nothing tells the caller the load went wrong, and the declaration ends as F and 0.

I want the real exception to travel up. `BatchRunner.call` will declare `SQLException` and rethrow it, so `job.get()` throws `ExecutionException`. `logInsertExecution` will still log but then rethrow, and its signature has to declare both exceptions. A null conFC connection becomes an explicit `SQLException` carrying the connection name. The refill failure becomes an `IllegalStateException` wrapping the `SQLException`, replacing the NPE. I would rather not add a status flag beside the exceptions. Where the load catches them and turns them into status E and result -3 still needs a look, to confirm each of these paths reaches that handler.

Encoding is a separate problem. `sql.getBytes()` uses the platform charset, so diacritics can be mangled on the way into the SQL files. Writing with "UTF-8" fixes that, but it assumes whatever reads the files back also decodes them as UTF-8. I need to check that reader.

The file streams also need attention. `ValidatorImpl` closes the streams in `sqlBosMap` just before calling `endDeclaratie`. Any other caller of `endDeclaratie` would read files that have not been flushed. I will move the close to the top of the try block in `endDeclaratie`, so a close failure goes through that method's own error handling, and drop the loop from `ValidatorImpl`. When a new set of SQL files starts, streams left open from an earlier call are closed before the folder is deleted. An open handle could otherwise block `deleteDir` or leak. IOExceptions there are ignored, because those files are about to be removed. Closing a stream that `endDeclaratie` already closed should do nothing harmful, since its buffer is already flushed.

Each new secondary connection currently builds a fresh `URLClassLoader` and a new driver instance. That is wasteful when several insert connections are opened. I will cache the driver in a static `ConcurrentHashMap` keyed by the driver class and the jar, so a different jar for the same class gets its own loader. Two threads racing on the same key would at worst load the driver twice, and the last put wins, which does no harm. A jar that fails to load is not cached, so a later call retries it.

The tests should check three things. With a check constraint that rejects every `D406_ACCOUNT` row, the load must end with `D406_AUDIT_FILE` status E and `D406T_DECLARATIE` result -3. When the conFC driver jar points at a missing file, the newest audit file row must also be E; this covers the null-connection path. The existing success test should now compare the transaction line description with its diacritics intact.